On the about page, tapping the help row does nothing. It should open the product's help page on the market site, tailored to Android, English and the user's current lcid, so users can reach help from inside the browser.

Right now the click handler for control id 1000 just breaks. The comment there says no help address was ever defined, only a market string resource, so the row is dead. The neighbouring case 1002 already opens a page through AppEngine's page manager with openUrlWithType and type 13. I'll follow the same pattern rather than firing an intent to an external browser. That way the help page opens in a tab like the other about-page links. The URL is R.string.market_download_url_market followed by "plat=android", "&lang=en" and "&lcid=" plus the lcid from EngineManager's resource loader.

The string is concatenated as-is, with no "?" or "&" added before "plat". That only works if the resource value ends with a query separator, and this still needs a check. If the resource turns out empty, the row would open a nonsense URL. A test should click control 1000 and assert that openUrlWithType gets the expected URL with type 13. It should also check that the lcid comes from the resource loader, not a fixed value.